The image service is not set up when the app starts, so image loading is not available from launch. Screen size information is also not prepared early enough for code that needs it. Both should be ready in the application's startup before routing and the rest of the app run.

Right now VFlyApplication.onCreate sets up looper monitoring, GoogleAdsHelper, RepositoryManager, ARouter and then calls super.onCreate. IHttpService already has its `$$AxisBinder` imported here, so other services go through generated binders. IImageService needs the same treatment. I'll register `IImageService$$AxisBinder` with ServiceLocator before RepositoryManager.setApplication and ARouter.init, so anything they trigger can already resolve the image service. The new AxisLifecycle interface lets a service built by a binder run its own init() once it is built. I prefer that to calling an image setup method directly from the application. The code that calls init() after building still needs a look.

ScreenMetrics.init(this) goes right after RepositoryManager.setApplication and before ARouter.init, so the first screens can read screen sizes. A test should pin down that IImageService resolves after onCreate and that its init() runs once. It should also check that ScreenMetrics holds values before any routed screen asks for them.